Resizing a bitmap to its current size hands back a bitmap that is already recycled, so drawing it fails. Compressing a large image can also loop without end or crash. Resizing and compressing should always return a usable result.

In resizeBitmap I scale with a matrix, call Bitmap.createBitmap, then always recycle the receiver. When the new size equals the old one, the matrix is identity and createBitmap can return the very same instance, probably in other simple cases too. So I recycle the bitmap I am about to return. A reference check (resizedBitmap !== this) before recycling fixes it without changing the contract: the caller still uses only the returned bitmap. I prefer this to skipping the resize early for equal sizes, because it covers every case where the source comes back as is.

In compressBitmap the loop runs while the PNG output, in whole KiB, is over 400, lowering options by 10 each pass. PNG probably ignores quality, so the size may never drop. Then options goes negative and compress probably throws, or the loop never ends. I add options >= 0 to the condition, so tries run from 90 down to 0 and then stop. Whatever follows the loop still needs a look for a result still over 400. Tests should check that a same-size resize gives a bitmap that is not recycled, and that compressing a large image ends without an exception.